The splash screen no longer builds against the reworked shared base classes, update-flag accessors and nullable contract callbacks that MainActivity and IsUpdateApkDialogActivity already use. It needs to compile again and keep the same behaviour: reset the update-dialog flag, react to the X5 webview-loaded event, and apply the audit config.

Right now SplashActivity overrides `v` as a Kotlin property, writes `Constants.showUpdateDialog`, reads `messageEvent.eventType`, and implements `getLanrenoConfigSuccess` with a non-null `LanrenoConfig`. The base layer is moving to Java. BaseActivity is now a Java class, and the presenter base probably declares `getV()` as a plain method. So a property override no longer matches, and I implement `getV()` returning `this`. SplashContract.View now declares `getLanrenoConfigSuccess(LanrenoConfig?)`, so my override has to take the nullable type or it stops being an override. Constants now exposes the flag as `isShowUpdateDialog`. MainActivity reads it and IsUpdateApkDialogActivity sets it under that name, so the splash screen must write the same flag. For MessageEvent I call `getEventType()` explicitly. The `when` branches stay as they are.

Passing a possibly-null config into `AuditUtils.isAudit` means I still need to confirm it tolerates null. MainActivity already does the same thing. A test should pin down that the splash screen clears `isShowUpdateDialog` before the permission check, that X5WebviewLoaded still triggers `loaded()`, and that a null config does not crash.